When a user taps a filter that is already downloading, the app does not recognise it as in progress if the tapped filter's key is a different string object from the one queued with the download. Any key with the same text should count as downloading, so the download is not started twice.

The download tracking keeps a map, downloadingFilterKeys, from a download id (a long) to the filter key, and isDownloading is asked with the key of the tapped filter. The symptom is that a key with equal text but a separate String instance is reported as not downloading. The probable cause is that isDownloading compares the stored values by reference, with == or an identity-based lookup, rather than with equals. That works only when the same object is passed through, and it breaks once the key is rebuilt, for example from JSON or from a view's tag. I still need to look at the body to confirm this.

The fix I want is to compare values with equals, or with containsValue on the map, which uses equals. I will not intern the keys at the places they are created, because any new call site could miss it. Null keys should not throw, so I will put the known non-null side first or use Objects.equals. The test forces two distinct instances with new String("sample"), asserts isDownloading returns true, and clears the static map in a finally block so other tests are not affected.